The masking helper for emails and phone numbers is an extension function on String. Because of that, it appears in autocomplete on every string across the codebase, which clutters the API and hints that it applies in general. The masking should stay available as a plain utility call, and the OTP screen text should keep the same masked, left-to-right output.

In OtpScreenUiDataHelper, the phone message and the email label both mask their input by calling applyMaskToEmailOrPhone as an extension on the string. After masking, each one calls forceLTR so digits keep their order inside right-to-left text. The masking is specific to emails and phone numbers, so defining it as an extension on every String is too broad. I'm turning it into a top-level function that takes the string as an argument and changing both call sites to applyMaskToEmailOrPhone(userPhoneNumber) and applyMaskToEmailOrPhone(email). The forceLTR chaining stays as it is. Masking logic should not change, only how the function is called.

The function is declared in another file, so that declaration needs to change too. Other callers of the extension form probably exist elsewhere in the project and would no longer compile, so I need to search for all of them. If a unit test for the masking exists, it should keep asserting the same masked output for a phone number and an email through the new call form.